When a sync is cancelled before any session or feed has been set up, for example on the very first sync after login, restoring the saved download, upload and attachments URLs can fail. In that state no URL has been stored yet, so a saved value is null. A cancelled first sync should finish cleanly and put the stored URLs back to what they were, even when that is "none". It should also write only the values that actually changed.

Right now checkAndResetUrlsIfCancelled does its comparisons only when isCancelled is set. It compares each of lastDownloadUrl, lastUploadUrl and lastAttachmentsUrl with the current value in the SyncStatusStore by calling equals on the saved field. If they differ, it writes the saved value back. The doc comment even states the precondition: the saved URLs must be non-null. That precondition does not hold before the first session and feed, when nothing is stored. In that case the saved field is null, and calling equals on it throws a NullPointerException in the middle of cancellation handling.

I want a null-tolerant equality check, so I'll use StringUtils.equals with the saved value and the store's value as the two arguments. The existing compare-then-write pattern stays, which keeps the "only write what changed" behaviour. A null saved value still counts as different from a non-null stored one, so the store gets reset to null when the remote update had already written something. I still need to confirm that StringUtils.equals in the utils package treats two nulls as equal and a null and a non-null value as unequal. I also need to check that the setNext*Url setters accept null. The doc comment should be updated to say nulls are expected. A test should cancel a sync that started with no stored URLs and pin down three things: no exception is thrown, the method returns true, and the stored URLs end up null again.